Several classes here, including the card icon content, implement a three-argument callback interface with the unclear name yc.q_2, whose single method is called e. Their Compose setup also goes through opaque references such as W.a_2.a_3.e, t0.g_2.a_2.f and B1.a_2.x. That makes the code hard to read. It also means these classes cannot be used anywhere an ordinary Kotlin three-argument function is expected, and tests cannot pass plain lambdas of the standard type. I want these to be standard Kotlin function types, and I want the layout code to call the named Compose APIs, so the behaviour can be read and checked.

CardIconContent implements yc.q_2 and does its work in e(cardScope, composerArg, changedArg). When skipping is not allowed, it builds a box node by hand. It takes a measure policy from z.f_2.e(W.a_2.a_3.e) and materializes the fill modifier through W.e_2.a. It gets the node factory from t0.g_2.a_2.b_5 and calls B1.a_2.x() when the applier check fails. It then writes the measure policy, the composition locals, the key hash and the modifier using setters pulled from fields like t0.g_2.a_2.f and d_4. Nothing in those names says what they are, so a reader cannot tell which alignment the box uses or which node property each write sets.

The root of the problem is that the callback type and these references have no meaningful names. yc.q_2 with method e has the shape of Kotlin's Function3 with invoke. So I make the classes implement kotlin.jvm.functions.Function3 and rename e to invoke, rather than keeping yc.q_2 and wrapping it in an adapter. An adapter would leave two parallel types for one concept. With the standard type, a Kotlin lambda or a Java lambda typed as Function3 can be passed where these are used.

Inside the icon content, I map each opaque reference to its Compose name. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). The modifier goes through ComposedModifierKt.materializeModifier, and the node factory is ComposeUiNode.Companion.getConstructor(). The failure call becomes ComposablesKt.invalidApplier(), and the four setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I still need to confirm that the old policy really was centered with no min-constraint propagation, because getting that wrong would move the icon. Some helpers stay as they are for now, including H_2.w, zc.l_2.a and layout d_2.b and d_2.e. The rest of the logic keeps its order: the skip path, the applier check followed by throw null, and the key hash being written only on insert or when it differs from the stored value.

The same type change has to reach everything that implements or holds yc.q_2. PreferNewestMerger and PaddedLayoutMeasure implement it. EncodedValueLoader and ValueLoader store a merger field of that type, take it in their constructors and call merger.e, so all of those change to Function3 and invoke. In the loaders I also replace opaque serializer and class references with StringSerializer.INSTANCE, LinkedHashMapSerializer, getNullable and Reflection.getOrCreateKotlinClass. The map decoder must still be a map from string to nullable string. The merger in EncodedValueLoaderTest becomes a Function3 lambda. Other callers probably exist, so I need to search for the remaining uses of yc.q_2 and .e( on it.

Tests should check three things. The loaders must still call the merger through invoke, in argument order scoped container, default, then value, and the scope name must still be recorded. PreferNewestMerger must still return the newest value and ignore the default. A malformed stored string must still be logged and rethrown, not replaced by the default. For the icon, a composition test should check that the 22-unit icon is laid out centered in a box that fills the card.